The drawer-toggle click handling calls the drawer through opaque one-letter methods (h, f, p, c, q). That makes it hard to read and to check which drawer it touches. It also reimplements the visibility test inline. The toggle should be expressed through DrawerLayout's public drawer API, with behaviour unchanged.

Today the handler reads the lock mode with h(8388611). It fetches the start drawer view with f(8388611) and, if that view is non-null, passes it to the static p to decide whether the drawer counts as visible. Then it either closes with c or opens with q. All calls use gravity 8388611, and the comment already says they address one drawer. The other controller that toggles drawers is moving to isDrawerOpen, closeDrawer and openDrawer in the same pass, so this handler should match.

I'll use getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer with the same gravity. isDrawerVisible probably folds in the null-view case that the manual lookup handled, but I should confirm it returns false rather than throwing when no drawer has that gravity. I keep visible, not open. Switching to isDrawerOpen would change what happens for a partly slid drawer. The lock-mode branches stay as they are: mode 2 blocks closing and mode 1 blocks opening. A test should cover closed, visible and each lock mode.